The splash screen's skip flag is called `satae`, a misspelling of "state". It is easy to misread or mistype, and it clashes with the nearby comments explaining how the delayed jump to MainActivity checks it. We want it renamed to a correctly spelled name, with the comments that mention it updated to match. Behaviour must not change: skipping still prevents MainActivity from being started a second time.

In SplashActivity, the int field `satae` starts at 0. The skip button's click listener sets it to 1 before calling startActivity and finish. The delayed `jump` Runnable posted on the handler checks whether it is still 0 before starting MainActivity. The comments describe that ordering and mention the field by name. The only problem is the name. It is a typo for "state", and it makes the skip logic harder to follow and to search for. I am treating this as part of a broader cleanup of misspelled identifiers.

I am keeping this a pure rename to `state`. Turning the field into a boolean or a named constant would also be reasonable, but that changes the type and invites behaviour questions in what should be a mechanical edit. Every place that uses the field has to change together: the declaration, the check in `jump`, the assignment in the onClick handler, and both comments. The field has package visibility, so any other code in the package that refers to `satae` still needs a look. Nothing about timing or ordering changes. A check should confirm that skipping starts MainActivity exactly once and that the delayed jump still fires when the user does not skip.